The file helpers in AppUtils sit behind an accessor called getRouter(), even though what it returns is the FileUtils interface (delete, close, create, read, write, copy, exists). Callers like WeixinSharePlatform read as if they were routing, which misleads anyone maintaining them. The accessor should be named for what it provides, and every call site should read accordingly.

Today WeixinSharePlatform calls AppUtils.getRouter().deleteFile(...) to clear an existing cache file before the rename. It calls it again in the catch block for whatever dest currently points at. It also calls getRouter().closeStream(baos) in two finally blocks. AppUtils stores the class under routerClass, typed as com.ralsavex.util.interf.FileUtils, and the FileUtilsImpl javadoc links to getRouter(). The name is simply wrong for the object. Nothing in the behaviour is broken; the problem is readability.

I'm renaming the accessor to getFileUtils() and the field to fileUtilsClass. I'm not keeping a deprecated getRouter() alias, because the call sites are all in this project and can move together: WxShare, LoadDate, ImageUploadTask, WebviewFragment, OriginalPicVo, UserCache, BitmapFileSaver, PersonalInfoFragment, LocalMediaView, ABTestDebugFragment and StaticConfigDataUtils. The FileUtilsImpl doc link must follow too. The arguments and null-handling stay as they are. Passing a possibly null dest to deleteFile stays exactly as before, so no test changes behaviour. A compile of the whole project is the real check, plus a search for leftover getRouter references.